The drug-alert main menu in CM23I01_Main points its two entries, adding a medication list and viewing the medication reminder list, at classes under the old tw.org.jahreg package. The app's classes now live under tw.org.galranix, so both entries must resolve to the right screens again.

The menu in CM23I01_Main comes from a JSON string, jsonFunctions. Each entry has a display label, a type "C", and an item holding a fully qualified class name. Both items, CM23I03_DrugNew and CM23I04_DrugAlertList, still name tw.org.jahreg.M23_DrugAlert. If the code is now in tw.org.galranix, any lookup by that name probably fails when the user picks either entry. I will change only the package prefix in the two item strings and leave the labels, including their odd embedded newlines, and the type field unchanged. The package name is hardcoded in a string here, not taken from a class reference. That is probably how other menus are built too, so I need to search the project for any remaining "tw.org.jahreg" strings.

A test should parse jsonFunctions and check that every item resolves to an existing class, for example with Class.forName. That catches a wrong package in any string like these in the future.